The view-cache field in MineFragment carries the awkward name `_$_findViewCache`, and HomeActivity has the same pattern, including its lookup helper. These names are hard to read and don't match the project's conventions. The fields and helper should get plain, readable names, with behaviour unchanged.

MineFragment holds a public HashMap named `_$_findViewCache`. Its clearViews reads that field into a local, and since the cache is created lazily it clears it only when the field is non-null. HomeActivity has the same field plus `_$_findCachedViewById`, which builds the map on first use and stores whatever findViewById returns. I want to rename the field to `findViewCache` in both classes and the helper to `findCachedViewById`. This is purely a rename, so the null check in clearViews and the lazy creation in the helper keep their current logic.

Because the field is public, anything else that reads `_$_findViewCache` or calls `_$_findCachedViewById` has to change in the same step, or it won't compile. Other fragments and activities probably use the same pattern, and I still need to search the project for them. The local in clearViews shadows the new field name, but it reads `this.findViewCache` explicitly, so that is fine. A test should check that clearViews on a fresh fragment with a null cache doesn't throw, and that a cached lookup still returns the same view.